Enum classes such as FinanceRequestCardOperationTokenMutationError expose their constants through getEntries() as the project's own ReadOnlyList type. Every enum in the project should instead expose the standard Kotlin entries type. Callers would then get the usual Kotlin enum entries contract and no longer depend on a custom wrapper.

Right now FinanceRequestCardOperationTokenMutationError keeps a private static entries field typed as app.collections3.ReadOnlyList, and its public static getEntries() returns that type. Several sibling enums, including UsRegion, AuthError and UserDataField, fill the same field with EnumEntriesKt.enumEntries(values()). That helper produces kotlin's EnumEntries, so declaring the field and getter as ReadOnlyList hides the real type behind a project-specific one. The field in this file is probably filled the same way, but that still needs a look. I'll change the field and getter to kotlin.enums.EnumEntries and replace the import. I won't touch the contents or order of the entries or the raw values.

I'm leaving the type raw, without a generic parameter, to match how this file and its graphql siblings already declare it; UsRegion keeps its type parameter. The change has to land across every enum at once. Call sites that assign getEntries() to a ReadOnlyList also need checking, since EnumEntries may not be assignable there. A test should confirm that getEntries() returns the enum's values in declaration order, and that it is the same instance on every call.